Hiding a photo whose name, minus its extension, matches a file already in the vault (for example two "red.jpg" from different folders) overwrites the existing vault entry. The earlier hidden photo should survive, and the new one should stay where it is, with a message to the user.

In the image viewer's hide step, the code takes the file name, strips the extension into `filePrefix`, and writes the encrypted thumbnail and image to `vaultPath/filePrefix_thumb` and `vaultPath/filePrefix` without checking first. Two photos with the same base name therefore map to the same vault files, and the second silently replaces the first. Renaming the new entry with a suffix is possible, but the vault name is tied to the original prefix, and other code probably relies on that. Refusing the hide is simpler.

Before writing, I check whether `vaultPath/filePrefix` exists. If it does, I post a toast with `file_name_already_exists` on the UI thread, since this runs in the background, and return null early. That leaves the source photo and the existing vault file untouched. I still need to check how the caller's post-execute step handles a null result. The bulk hide in FolderDetailsActivity has the same pattern and needs the same check, using `continue` so the other photos in the batch still get hidden. A test should hide two same-named photos from different folders and assert the toast, the second photo's unchanged bytes, and a single database row pointing at the first path. It should do this through both the bulk path and the viewer's Hide action.